The tax country selection screen no longer compiles. The view model, presenter, the `populateDomainError` helper and the two screens it opens (`TaxIdentificationNumberActivity`, `COBDataEntryTaxSearchCountryActivity`) now use different member and parameter names, and this fragment still uses the old ones. Bring the fragment in line with those APIs so the module builds again. Event navigation, error handling and opening the tax number and country search screens should behave exactly as they do today.

The fragment currently collects `viewModel.events` in the resume coroutine. In `onMessageHidden` it reads `presenter.getViewState()`. It passes `country` to `TaxIdentificationNumberActivity.createIntent` and `onboardingData` to `COBDataEntryTaxSearchCountryActivity.createIntent`. It also passes `onOk`/`onFix` lambdas to `populateDomainError`. Those collaborators probably have new names now: `observeEvents`, a `viewState` property, `countryData`, `onboardingDataDomain`, and `toolbarClosingAction`/`onPrimaryClick`. Named-argument call sites break whenever a parameter is renamed, so every one of these calls needs updating.

I'm keeping this a straight rename and not adding shims or overloads on the other side, because the fragment should follow the current API. The one thing I need to check is the error lambdas. `onOk` maps to `toolbarClosingAction`, which still shows the back dialog. `onFix` maps to `onPrimaryClick`, which still reports the error and calls `viewModel.navigate`. I still need to confirm in `populateDomainError` that the toolbar close and primary button fire where the old callbacks did. If not, the back and fix actions would quietly swap. I also want to confirm that `observeEvents` emits the same one-shot events `events` did, so navigation doesn't fire twice after a resume. A test should check that the primary action of a domain error reports the error and navigates, and that the toolbar close shows the back dialog.